Pooled database connections leak JDBC statements. Each time a connection is taken back from the pool, the liveness probe opens a statement that is never closed. The update helpers and several lookups also hold statements that are not reliably released on every path. Over a long-running server, open statements pile up on connections that are reused again and again. I want every statement these paths open to be closed when the work finishes or fails, with the behaviour the callers see left as it is. A connection taken for a user-attribute lookup must also always go back to the pool, even when the lookup throws.

Before a pooled connection is handed out again, the liveness check runs `conn.createStatement().executeQuery("SELECT 1")` and throws the statement away. Nothing closes it, so each reuse from the stack leaves one more open statement (and its result set) on a connection that stays alive. The three update helpers for string, date and boolean values declare `stmt_update_nextarr` as null outside the try and only then prepare it. Whether every exit path closes it depends on cleanup code further down, which I still need to check. In any case, the way it is written makes leaks easy.

I am using try-with-resources in each place rather than adding more finally blocks. The probe becomes a short scoped `Statement`, which needs the `java.sql.Statement` import. Each update helper prepares its statement in the resource header, so it closes on success, on a `SQLException`, and on any early return. The early `return false` checks before the try do not touch the statement at all. Because the variable now lives only inside the try, any later finally or catch that refers to `stmt_update_nextarr` has to lose that reference, so I have to look at the tail of each method. Closing the statement does not close the connection, so pooling and `releaseConnection` are unaffected. I am applying the same pattern to the lookup classes. `UserAttributes` also releases its connection in a finally block, so an exception no longer strands it.

A few behaviour fixes ride along elsewhere. The last-login existence check should count rows with `count(*)` and treat any count other than 0 as existing, so duplicate rows or a null stamp no longer trigger an insert. `_map_bool` should read the column with `getObject`, so a NULL column removes the key instead of turning into "NO". The tests should pin down that a false column still shows as NO, that a NULL boolean leaves its attribute out entirely, and that an unknown user still returns 404.